The presenter factories in the video package build on a local set of injection markers and a local factory interface. Elsewhere the codebase is moving to Dagger's own internal factory and metadata annotations. These classes need to match, so providers share one contract and Dagger tooling recognizes them.

MakerProviderFactory carries ScopeMarker, QualifierMarker and GeneratedMarker from the inject package and implements InstanceFactory<ValraLioPresenter>. Its get() returns a fresh presenter on every call and caches nothing. Sibling providers across the project are moving to dagger.internal types: Factory plus the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations. Some of them only swap a package, and others also drop custom interfaces such as Provider2. If this class stays on InstanceFactory, it won't fit wherever a Dagger Factory is expected.

The lightest fix is to re-point the imports to dagger.internal and switch the implemented interface to Factory<ValraLioPresenter>, leaving the annotation order and get() as they are. I could keep the inject markers and add an adapter instead, but that keeps two parallel contracts, which is what the sibling moves get rid of. The other video-package factories (ViewProviderFactory, SettingsProviderFactory, ChooserProviderFactory and the rest) need the same treatment. Any leftover users of InstanceFactory probably still need a look. A test should check that the class is a Factory and that get() returns a distinct instance each time.